The imports in the UDP device-list test (jobs 6, 11 and 12: device list, relays and sensors over UDP) are out of order. Several were tacked on in the middle of the org.junit and org.robolectric block, apart from their packages. That makes the header hard to scan and trips import-order checks. They should be sorted the standard way, with no change in behaviour.

The header of this test begins in order: android, androidx, the AppHost helpers, the database models, then kotlinx and org.junit. After that the order breaks. The org.robolectric Shadows.shadowOf import, android.widget.FrameLayout, ERRORS_APP and the two localversion fragment adapters, ControlRelayFragmentAdapterDB and LocalMainFragmentAdapterDB, all sit among the org.junit imports. They were probably appended wherever the cursor was when they were first needed. The cause is only placement, so the fix is only reordering. FrameLayout goes next to the other android.widget imports. ERRORS_APP and the two adapters go in the com.example block, sorted by package: ERRORS_APP between the AppHost and database entries, the two adapters after the database entries. shadowOf joins the org.robolectric group just before ShadowToast.

I am moving imports only, not deleting any, because I assume each one is still used. Dropping one would need checking against the test body first. Kotlin import order has no effect on semantics, so the test's behaviour stays exactly the same, and no new test is needed. The same kind of tidying suits the sibling device test, where DEVICE_ACTIVE and ShadowToast are out of place, and AppHost, where the declaration of the opened list is stranded between methods.